Screens that use the typed base activity, such as the live room screen, still cast their view binding to its own binding class on almost every access. The base class already knows that type, since the screen calls setListener and setRoom on it without a cast. The casts make the setup, follow and resume code noisy, and they hide the real type. A wrong cast would only fail at runtime instead of at compile time. The same pattern appears in the list fragments and other activities. The wanted outcome is binding access with no casts and no change in behaviour.

LiveActivity extends BaseActivity<LiveRoomBinding>, and onCreate already calls binding.setListener(new LiveActions()) and binding.setRoom(room) with no cast. That tells me the inherited binding field is already typed as LiveRoomBinding through the generic parameter. Every other access in the class still goes through ((LiveRoomBinding) binding) or ((LiveRoomBinding) (this.binding)). That covers playerView, recyclerView, nameText, closeButton in five places, and divider in onResume. The casts are redundant, and they hint that the field was once raw or typed to a base binding class.

The fix is to drop each cast and access the fields directly, for example binding.closeButton.setIcon(...) and this.binding.divider.getLayoutParams(). Behaviour must stay exactly the same. The player is still built and attached to playerView with the controller off. The comments adapter and its item decoration still go on recyclerView. The price text still goes into nameText. The follow icon still comes from room.getIsSub() == 1. The divider height is still set from getStatusBarHeight2() in onResume. I could pull binding into a local variable at the top of each method. That would add churn and buy nothing now that the field has the right type. I keep the existing mix of binding and this.binding as it is, because this task is only about the casts.

The binding access inside the anonymous response callback also needs care. That callback flips room.getIsSub() and updates closeButton when the response arrives. It refers to the enclosing field, so it resolves to the same LiveRoomBinding without the cast. The onRoomFollow event handler is similar: it sets the icon and the isSub value together, and only the cast goes away. Since no expression changes apart from the cast, null handling, timing and ordering stay the same. One exception case shifts in kind: if binding were somehow a different class, the code would now fail to compile instead of throwing ClassCastException. That is the point of the change.

The same cleanup belongs in the other typed activities, OrderActivity with TabPagerBinding and LiveRoomActivity with LiveRoomItemBinding. There it is the same mechanical removal. The fragments are different. AddressListFragment, AwardListFragment, OrderListFragment and LiveListFragment all cast mBinding to RefreshListBinding. That only compiles without the cast if BaseListFragment declares mBinding as RefreshListBinding, or makes it generic over it. So I need to change or confirm that field's type in BaseListFragment before removing those casts. Once the casts are gone, the RefreshListBinding imports in those fragments become unused and should go too. I should also search the project for any other subclass of BaseActivity or BaseListFragment that still casts.

I should check that no subclass of BaseListFragment inflates a layout other than the refresh list. If one does, typing mBinding to RefreshListBinding would break it at compile time or force it to change. For BaseActivity, I also need to confirm that the generic parameter is used for the binding field and not only for something like a layout helper. The un-cast setRoom call suggests it is, but the compiler settles it.

Tests here are mostly a clean compile, since the whole change is about static types. A light check should cover what the refactor could silently disturb. The live room screen should still show the right follow icon for isSub 1 and other values, and toggle it after the follow request returns. The divider under the status bar should keep its height on resume. The list fragments should still attach their adapters and item decorations and finish refreshing.